On the main tabbed screen the toolbar and floating action button can end up wrong after switching tabs. Once the Me tab hides the title, it stays hidden on other tabs. The fab can stay hidden when returning to the default tab. On Images the fab's white tint is not applied properly. Each tab should show its own toolbar state however the user got there.

In ViewPagerActivity, onTabSelected sets toolbar and fab visibility per tab, but each case only touches some of the views. The Me tab hides tvTitle, and no other case shows it again. The default branch sets strActiveFab to "videos" but never makes the fab visible, so coming back from a tab that hid it leaves it hidden. Separately, in case 2, setColorFilter(R.color.white) is given a resource id where a color int is expected, so the filter gets a meaningless color value instead of white.

I could add tvTitle.setVisibility(View.VISIBLE) to every non-Me case. It is simpler to reset the title to visible once at the top of the listener and let the Me case hide it. For the fab I make the default case set it visible. For the tint I resolve the color with getResources().getColor. A test should cycle through every tab, including returning from Me and from tabs that hide the fab, and check title and fab visibility on each. It should also check that the Images fab ends up with a white color filter.